Sending a regular gift (not a surprise gift, no forward count above 1) to several targets leaves the local gold balance wrong. It should drop by exactly goldPrice × targets × num, once per send, whatever the number of selected recipients.

Right now the non-surprise branch calls updatePrice on every pass over the selected targets, and each call carries the full total, goldPrice × size × num. The second argument is true only when i2 == size - 1. Per the existing comment, that means every earlier pass goes through minusGold with the whole total, and the last pass adds it back. With three targets, the total is taken off twice and then added once. With a single target, the only call passes true, so the balance goes up instead of down. Since the amount already covers every target, the bug is in running it per iteration and in the flag.

I'll guard the branch with i2 == size - 1 and always pass false. That gives exactly one deduction of the full total. The other option, deducting goldPrice × num on each pass, would also work, but the total is already computed as a single product. Doing it once on the last pass also avoids several partial UI updates.

The surprise-gift and forward > 1 path still refreshes through getWalletInfo and is unchanged. The toInt on the Long product stays as it is.

A test should pin down the outcome. With goldPrice 10, three targets and num 2, the balance should fall by 60 once. A single-target send should decrease the balance, not increase it.